The game canvas captures its screen width and height while the object is still being built, so the size can be wrong. A rotated or resized display is also never noticed. Play should use the real size and should know when the display is no longer that size. A new game must start with its counter cleared.

Right now screenH and screenW are set from getHeight() and getWidth() in the field initializers. That runs before the constructor body, so the values are probably taken before setFullScreenMode and before the canvas has its final size. I'll declare the fields without initializers and assign them later, probably in the constructor after full-screen mode is set. That needs a check. I'll also add a sizeChanged(w, h) override that sets Screen_Size to whether w and h match the stored screenW and screenH. Keeping the original size and flagging a mismatch is simpler than recomputing every position on rotation. Swapped dimensions count as a mismatch, and so does any other size.

resetValue should set count back to 0 next to the other resets, so a new game doesn't carry over old state. I'm also adding an RMSCounter field. The other key handlers probably need to check Screen_Size. Tests should pin down that Screen_Size is true once play begins, and that keys do nothing while the display rectangle has width and height swapped.